The product detail screen, like several others, passes bare numbers (205, 207, 215, 222, 223, 224) as request codes to HttpHelper.generateRequest, and its reply handlers recognise each reply by that same number. Nothing says what a number means or which screens share it. The same codes are repeated in the comment, order, goods-management and fishing-area screens. One mistyped number silently sends a reply to the wrong branch. The codes should be named once, in one shared place, and used by name everywhere, with no change to how any request or reply behaves.

Today each request in CommodityDetailActivity carries an integer literal as its callback key. Product detail uses 205, the graphic detail 222, the recommend list 223, the SKU properties 224, add-to-cart 207 and the complaint 215. The reply comes back through onResponse with that key, and the branches tell replies apart by it. This matters most for the recommend list and getProductSku. Both fill request.product, and both replies carry a "product" key, so 223 and 224 are the only things that tell them apart. If those two numbers are swapped or mistyped, the wrong parser runs without any error.

The same literals turn up in other classes. CommodityCommentActivity, OrderDetailsActivity and AllOrderAdapter use 207 for CARTCOLLECTCADD. GoodsAdministrationActivity, GoodsAdministrationBatchActivity and FishAreaDetailActivity use 215 for SYSCOMPLAINT. FishAreaDetailActivity also uses 414 and 406. They agree only by convention. I want one shared holder of named keys so that each request name maps to one symbol. I'll use ConstantsKey in the base package and name each key after its request string: PRODUCTDETAIL, PROGRAPHICDETAIL, PRODUCTRECOMMENTLIST, PRODUCRSKUPROP, CARTCOLLECTCADD and SYSCOMPLAINT. I keep the odd "PRODUCRSKUPROP" spelling so the name matches the request string exactly. I could put these in the existing Constants class, but that already holds other kinds of values. A separate class keeps the callback keys together and easy to scan for duplicates.

The constants must keep the exact old values. Any comparison still written as a literal has to keep matching, whether in this activity's onResponse or in a shared base handler. I still need to check every onResponse branch in this file and move each one to the same constants. Where a branch is not moved, its literal must still equal the constant. Other literals stay as they are for now, such as the 125 in GoodsAdministrationActivity. That is fine as long as no new constant takes a number that is already in use. Two different requests handled by the same callback must never share a value. Distinct requests at 223 and 224 must stay distinct.

Beyond this file, every place that sends or checks these codes needs the import and the swap. I also want to update the code comments that still quote the numbers, like "request codes 223 and 224" and "Key 207", so they don't drift from the names.

A test should pin down that each constant equals its former literal: 205, 207, 215, 222, 223 and 224 here, and 406 and 414 in the fishing-area screen. It should also check that the keys within the set are pairwise distinct. A routing check would also help. A reply to PRODUCTRECOMMENTLIST should reach the recommend-list branch and not the SKU branch, and the reverse. An add-to-cart reply should still open the cart in OrderDetailsActivity and AllOrderAdapter.